In QuickPayRelay, the onFail and onSuccess paths copy this.callback into a throwaway local before null-checking and calling it. The same clutter is being removed from the sibling pay callbacks and adapters. Simplify these methods to check and call the field directly, with no change in behaviour. Payment results still reach the dispatcher first, then the game's callback.

Right now each QuickPayRelay method posts the pay-finish event through GCJointDispatcherClient.notifyPayFinish. It then assigns this.callback to a local quickPayCallback, checks that local for null and forwards the call. The local adds a name and nothing else. The same pattern is being cleaned out of QuickPayNotifier and the success and failure adapters, so QuickPayRelay should read the same way. I'm changing it to "if (this.callback != null) this.callback.onFail(...)", and the same for onSuccess. The notify call and its arguments stay as they are. That includes the "null" result code for a null exception and "0" on success.

The one real difference is that the field is now read twice instead of once. That only matters if callback can change between the check and the call. Whether it can still needs a look, but it is probably assigned once. A test should confirm that notifyPayFinish fires before the callback on both paths, and that a null callback doesn't throw.